The "More" screen has no way to reach help: it offers share, feedback, rate, update, about and exit, but no help button. Users who are stuck have nowhere to go from there. A help button should appear on that screen and open the help content when tapped. Separately, the screen's pause and resume analytics calls go through unclear names. They should use the readable Umeng SDK calls, so they match the other activities and are easier to maintain.

Right now `initViews` binds six buttons by id, and `onCreate` gives each one its own listener right after `initViews` runs. The comment there explains the order: the button fields are null until `initViews` fills them. `onPause` and `onResume` call `com.umeng.a.a_2.a(this)` and `com.umeng.a.a_2.b(this)`. It is unclear what those names stand for. I'm switching them to `MobclickAgent.onPause` and `MobclickAgent.onResume`, the same pair I'm using in ListDetailActivity, PhotoDetailActivity and TabsActivity, so analytics session tracking reads the same everywhere.

For help, I add a `helpButton` field. I bind it in `initViews` to `R.id.more_help_button` and give it a listener in `onCreate` that takes the activity, the same pattern the other buttons use. I won't wire the listener anywhere else, because the existing convention keeps all wiring after `initViews`. If it ran earlier, the field would still be null. I still need to check that `activity_more` really has a view with that id. If it doesn't, `findViewById` returns null and `setOnClickListener` crashes on launch. Because the activity lives in a package under the app, I import `cn.branonex.autofinance.R` explicitly, as the sibling activities now do.

The share and exit buttons move to different listener classes too. I need to confirm those classes exist, accept the activity in their constructor, and still share the app and close the screen the way users expect. A test should open the screen and check that every button, including help, is non-null and does its action on click. It should also check that pausing and resuming the activity doesn't throw now that it uses the new analytics calls.